Our Robolectric test host can launch the app and wait for a splash-style activity to start another one, and that is about all it can do. Nothing in the harness can drive the capture → stitch → view flow end to end. There is no stitching service for the app to start or bind to, and no way to start an arbitrary activity with an intent. The viewer's renderer also never gets surface events, so menu actions that depend on a ready renderer can't be exercised. We want tests that take shots, stitch them, and open the result in the viewer, and that check the output.

Today the host's waitForStartedActivity runs a loop with a 20-second wall-clock deadline. Each pass idles the main looper for 100 ms, checks shadowOf(activity).getNextStartedActivity(), and sleeps 20 ms, returning null on timeout. That loop is the only waiting primitive we have. The new capture and stitch tests need more. They have to bind to StitchingService the way the app does, start NewPanoramaActivity, ViewPanoramaActivity and StitchPanoramaActivity with specific intents, and get the viewer's renderer into a state where the Stitch menu item works.

I'll pull the loop out into a general runUntil(BooleanSupplier), keeping the 20-second deadline, the 100 ms idle and the 20 ms sleep. It returns true once the condition holds and false on timeout. waitForStartedActivity then becomes a thin caller: it captures the next started intent in a one-element array so the lambda can record it, and returns it or null. That way "wait for background work to land" is written once, and later tests can wait on things other than a started activity, such as a file appearing or a flag being set.

For the service I'll build StitchingService through Robolectric's buildService and create it. Then I register its onBind(null) binder with the application shadow's setComponentNameAndServiceForBindService under the service's ComponentName, so the app's own bindService calls reach this instance. start(Class, Intent) is a one-liner around buildActivity(...).setup().get().

The renderer is the subtle part. GLSurfaceView's thread never gets a surface under Robolectric, so onSurfaceCreated/onSurfaceChanged never fire. I'll find the PhotoView as child 0 of R.id.MainLayout, take its getPhotoRenderer(), and call both callbacks with GLWallpaperService.NO_GL and a 480 by 320 size. After that I idle the main looper so anything posted from those callbacks runs. That child index is an assumption about the layout; if the viewer's layout changes, the cast fails loudly rather than silently. I'm not running a real GL thread because there is nothing to render to.

Separately, StitchingService only geotags on one of its two stitch paths. I'll move that into a geoTag helper and call it after stitchImagesEnd as well, so both outputs carry the location. The tests should pin down a few things. Three shots across headings give three images. A viewer restitch produces a panorama of 3×WIDTH minus two 30% overlaps, with its end hues preserved and an even blend in the middle of the first overlap. The stitched config ends up with m_IsStitched true.